When the store app starts and the server publishes a newer catch stamp, the kept web answers are cleared, but files left behind from an earlier self-update stay on disk. The store's own downloaded APK, its package-info sidecar and its download record can linger after the app has moved on, wasting space and possibly being offered again. Startup should remove those stale self-update files along with the kept answers, and the startup test should check that they are gone.

The startup test today seeds one kept answer in the HttpJsonWebRequest.pPathCatch directory, publishes version 1 with catch stamp 7, runs ActivityStartup through to ActivityApplicationList, and checks three things: the answer is deleted, "catch_stamp" in G.gSharedPreferences is 7, and G.gIsAllowed is true. Nothing in it looks at what a previous self-update left in the download area, so a startup that leaves those files in place still passes.

I'll widen the test to cover them. The names follow the download layout. The key is HelperFileIO.stripUrlForFilename of the store's own APK address on the stub StoreServer, with a "_v1" version suffix. From that key come a finished APK in DownloadTask.pPathDownloadFinal, a sibling file with "_piinfo" appended, and an info record in DownloadTask.pPathDownloadInfo whose name ends in "!". I create all four files, the kept answer among them, before launching and assert each creation succeeds. That way a missing directory or a clash shows up as a setup failure and not as a misleading pass. After startup I assert that none of them exists, passing each file's name as the message so a failure says which one survived. I rename the test to say it covers both the kept answers and the stale self-update files.

The test should pin down the sidecar and the record, not only the APK, because those are easy to miss. It needs imports for DownloadTask and stubs.StoreServer. The startup code that does the cleanup lives elsewhere and still needs a look to confirm it matches these exact names, the "_v1" suffix and the "!" record marker included.